The delete mode of the word list is hard to maintain because the fragment calls it a "network error". The public flag, the method that toggles it, the two toolbar views and the three buttons all have names that say nothing about what they do. A comment in the toggle method even cross-references button names that differ between methods. Anyone changing the list screen, or the adapter that reads this flag, has to decode the names first. I want the names to say what they mean: a delete mode with a delete button, a cancel button and a delete-all button. The app must behave exactly as it does now.

Today the fragment keeps a public boolean `networkError` that has nothing to do with the network. For dictionary types 0 and 1 the setup code shows the search box, microphone and clear button, and hides the second bar. For every other type it hides the first bar, shows the second, and wires up three image buttons called `b`, `b2` and `b3`. `b2` turns the flag on. `b` turns it off. `b3` appears only when the flag is on and leads into the delete-all path. `setNetworkError` stores the flag, swaps those buttons' visibility and calls `refreshList()`. `onResume` resets the flag to false. `confirmDeleteAll` returns early unless the flag is on and `dictionary` and `activity` are set. The adapter reads `activity.listFragment.networkError` to replace each row's icon with a per-row delete button.

The trouble is entirely in naming. In `setNetworkError` the locals are `b1`, `b2` and `b3`, but there `b2` is the delete-all button and `b3` is the delete button. That is the reverse of the setup code, and a comment exists only to explain the mismatch. The resource lookups go through `ResourceIdMapper` with ids whose names are unclear and describe nothing on screen, so the variable names are the only place the meaning can live. I'll name things by role. The flag becomes `deleteMode` and the toggle becomes `setDeleteMode`. The buttons become `cancelButton`, `deleteButton` and `deleteAllButton`, and each keeps the same name in both methods. The two bars become `searchBar` and `historyBar`. The second bar is probably a history or saved-words list, given it is the non-search case. Once the names agree, the apologetic comment can go. I'll also reword the comments that mention network-error mode.

I considered leaving the field name alone and only adding comments, but comments are what drifted here already. I also considered renaming the resource ids themselves. That would reach into resources and whatever `ResourceIdMapper` maps, which is a much larger and riskier change than this needs. I'll keep every lookup id exactly as it is and rename only the Java identifiers.

Because the field is public, renaming it breaks outside readers. The adapter's `activity.listFragment.networkError` check has to become `deleteMode` at the same time. Other references to the field or to `setNetworkError` elsewhere in the project still need a search before I finish, for example from the activity. A missed one is a compile error rather than a silent fault, which is reassuring.

Behaviour must not change. The same ids must map to the same visibility rules. In the setup code the cancel and delete-all buttons are visible only in delete mode, and the delete button only outside it. The toggle method must apply the same mapping, which is where the old mixed-up numbering could tempt a slip. The reset in `onResume`, the `refreshList()` call and the guards in `confirmDeleteAll` stay as they are, and so does the double-tap confirmation.

A test should check the following for a dictionary type other than 0 or 1. At first only the delete button shows. Tapping it shows cancel and delete-all, hides delete, and makes rows show their delete button instead of the icon. Cancel restores the original state. Resuming the fragment leaves delete mode off. `confirmDeleteAll` does nothing while delete mode is off. For types 0 and 1, the second bar stays hidden and the search bar stays visible.